The "send verification code" action on the account details screen no longer fits the current API surface. The auth API's phone-verification request, the generic `ErrorResult` type and the `CoreMessage` string-resource argument have probably all changed. The action also can't be handed directly to code that expects a coroutine block taking a scope. It should build and behave as before: request the code, then report either the failure or a "code sent" message.

Today `SendCodeAction.invoke()` calls `viewModel.authRepo.api.sendCode()` inside a try. It turns any exception into an `ErrorResult` and, according to its comment, clears loading before reporting. It then posts the error via `postError(result as ErrorResult)` or posts `CoreMessage(stringResId = R.string.account_code_sent)`. All three references are stale. The phone-verification request is now probably `getPhoneVerification()`, `ErrorResult` takes a type argument and so the cast becomes `ErrorResult<*>`, and the message parameter is named `stringRes`. I keep the try/catch and the order of reporting as they are.

I also want the action to be usable as a `suspend (CoroutineScope) -> Unit`, so it can go straight into a launch-style call without a wrapper lambda at each call site. The scope override ignores its argument and delegates to the existing no-arg `invoke()`. The constructor takes an optional, unused `Continuation` so existing one-argument construction still works. I apply the same shape to `SendEmailAction` and `LifecycleStateCollector` so the three stay consistent. I need to check that the two `invoke` overloads resolve unambiguously. A test should pin down three things: a successful request posts the `account_code_sent` message, a thrown exception posts an error rather than escaping, and loading is cleared in both cases.